Every DI component that builds the circle repository uses two factory classes for it: one builds the members injector and the other builds the provider. This split is confusing. It also forces each component to import both classes. We want a single circle repository factory to cover both steps in every component. The components should otherwise keep their current wiring and initialization order, so the repository is injected exactly as it is today.

Today each component, including DaggerUserPageComponent, builds baseCircleRepositoryMembersInjector through BaseCircleRepositoryFactory2.create. That call takes five providers: the application, a user info or feed provider, and three more providers, which are caches or stores except for gsonApiModuleProvider in DaggerDynamicCommentTopComponent. The component then passes that injector, plus serviceManagerProvider, to BaseCircleRepositoryFactory.create to get baseCircleRepositoryProvider (baseCircleRepositoryProvider2 in AuthenticationComponentImpl). I want only BaseCircleRepositoryFactory used, with a five-argument create for the injector next to the two-argument create for the provider. I still need to check whether that five-argument overload already exists there or has to be moved over. If it does not, I will move it rather than keep a forwarding shim. Once no component refers to BaseCircleRepositoryFactory2, it can probably be deleted.

The two overloads differ by argument count, so resolution should be unambiguous. However, the five-argument version must accept the different provider types components pass in. Examples are userInfoRepositoryProvider2, feedRepositoryProvider, applicationCacheHProvider and circlePostCacheStoreProvider, so its parameter types need a look. The same call change and import cleanup apply in DaggerMessageNoticeComponent, DaggerMusicPlayComponent, DaggerAddInfoComponent, AuthenticationComponentImpl, MembersComponentImpl, DaggerDynamicCommentTopComponent and the remaining components. The assignment order and its comments stay as they are. A test should build a component and confirm that the BaseCircleRepository it produces has the same injected fields as before.